The key-fetching code that decrypts audio streams refers to its RxJava stream type by the unclear name `k` instead of RxJava's public `Observable`. This makes the code hard to read and ties it to a name that is not part of RxJava's documented API. It should use the standard RxJava type.

In `KeyDecryptDataSource`, `fetchObservable` is declared as `k<String>` from `io.reactivex`. It is assigned from `KeyService.getInstance().fetchKeyV1(...)` or the other key-fetch variants, depending on `encryptV2` and `encryptV3`. Those `KeyService` methods also return `k<String>`. I will use `io.reactivex.Observable` in both places. Java has no type aliases, so this cannot be done in one spot, and changing only one file would break the assignment with a type mismatch. The `KeyApi` methods that `KeyService` delegates to through `service` need a look to make sure their declared return type matches `Observable<String>`.

While I am cleaning up unclear names, `BaseRxFragment` extends `com.trello.rxlifecycle2.components.support.a`. I will change it to extend the documented `RxFragment`. Nothing about the logic changes: the same fetch methods are called under the same conditions, and only the declared types differ. The main check is that the project compiles against the real RxJava and RxLifecycle artifacts. A simple test is that a fetch through `KeyService` still emits the key string and errors still reach the subscriber unchanged.